A device reaching the older check-in screens arrives as a RevealDevice. When it is turned into the older FMVTUDetail model, its list of cameras is lost, so those screens see a device with no cameras. The conversion should keep each camera and all of its details, so the camera data survives into the older check-in flow.

Right now FMVTUDetail.from(device: RevealDevice) copies fields such as workTicketId, ptoQty, ptoStatus and universalAccountId. It leaves out cameras, controlUnits and statementOfWorkId, and its KDoc says so. The cameras matter to the older check-in, and the model has a place for them, so I'll map them. I'll build a new FMCamera for each camera in device.cameras, copying esn, status, assignStatusMessage, vtuesn, libraAssignState, lastUpdatedOn, the alignment fields, download status, imageURL, accountUID, workOrderId and modifiedBy. Making fresh copies instead of reusing the same list keeps the two models separate. Using `?.map` keeps a null camera list null instead of turning it into an empty list. controlUnits and statementOfWorkId are still dropped, so the comment should now name only those two.

The test should build a RevealDevice with one camera and run it through from() and then back through toModel(). It should check that the cameras come out equal to the input. That relies on FMCamera having value equality, probably because it is a data class, and on toModel() carrying cameras back, which I still need to confirm. The test class comment should also mention conversions as well as parcels.